When a rewarded ad is shown and the user skips it without earning the reward, the next call to show a rewarded ad still reports success and tries to reuse the ad that was already shown. A second request after a skipped ad should report that no ad is available and should fetch a new one, because an ad can only be shown once.

Today the rewarded-ad path in XCSettings checks that `rewardedAd` is non-null, returns true, and on the UI thread calls `rewardedAd.show(...)`. The field is only replaced when `loadRewardedAd()` runs, and that happens only inside `onUserEarnedReward`. The existing comment admits the problem: when the user skips, `rewardedAd` still holds the shown ad. The next request passes the null check, returns true, and shows a spent ad.

I will copy the field into a final local, `shownAd`, and set `rewardedAd` to null before posting the Runnable. The Runnable then calls show on `shownAd`. Clearing the field inside the Runnable or the reward callback would leave a window where a second call still sees the old ad. I keep the reload in the reward callback and fix its comment. That comment now says a later `showRewardedAd` finds no ad and loads one. Whether the null branch really starts a load needs a check. The test asserts that a second `showRewardedAd(8)` returns false after the first one has been shown.